The billing screen's catalogue logic repeats the page size of 60 as a bare number in several places: the first load, the refresh, loading more, the search overlay, and the checks that decide whether more products remain. The search debounce of 150 ms is also a bare literal. If someone changes one of these 60s and misses another, paging breaks quietly. It may keep asking for more pages, or stop too early. I want the page size and the debounce delay each defined once in this view model, with the current values and behaviour kept exactly as they are.

In `FacturacionViewModel` today, the search collector debounces with 150L after `distinctUntilChanged().drop(1)`. `catalogo.buscarParaVenta` is called with a hard-coded 60 in three places: the initial catalogue load, the load-more path with `st.productos.size` as offset, and the overlay search with a null category. The refresh path uses `maxOf(st.productos.size, 60)` to keep at least one page. Both the initial load and load-more set `hayMasProductos` by testing `pagina.size == 60`.

The real risk is the coupling between the requested limit and the "is there more" test. Each `== 60` only works while it matches the limit sent in the same path. If the requested size changes and one comparison is missed, the flag is wrong in one of two ways. A full page can report false and hide the load-more trigger. A smaller limit can never equal 60, so the flag stays false and paging stops. I plan one page-size constant, `PAGINA_CATALOGO`, used for every limit, the refresh minimum and both comparisons, plus `BUSQUEDA_DEBOUNCE_MS` for the 150 ms delay. Both go in this file, probably in the companion object, since nothing outside the view model needs them. I could let the overlay keep its own limit, but it uses the same 60 as the first page, so sharing the constant is better. That comment still says "first 60" in words. I'll leave it, but it will go stale if the value changes.

Behaviour must not change. The constants have to keep 60 and 150L, and the refresh must keep its `maxOf` so a long loaded list isn't cut back to one page. The existing `CancellationException` rethrow in each path stays as it is.

A test should check that the first load and load-more request exactly the page-size constant. The load-more request should use the current list size as offset. `hayMasProductos` should be true for a full page and false for a short one. The refresh should request the larger of the loaded count and one page. With a test dispatcher, a search change should trigger a reload only after the debounce delay has passed.